Every call to get the fasting DAO builds and opens a new Room database for hd_fasting.db. Callers therefore end up with several open instances of the same file. Later calls should reuse one database opened once, so repeated DAO lookups stop leaking connections.

Right now getFastingDao creates a fresh RoomDatabase.Builder through c_2.g with the caller's context, turns on allowMainThreadQueries, builds it and returns fastingDao(). Nothing holds on to the built FastingDb. Each call opens another database object on the same file, with its own connection pool and invalidation tracker. Those objects are never closed, and their caches are not shared. It is unclear what c_2.g does beyond returning a builder, but the build happens every time.

I'll keep a static FastingDb field and build it lazily, only when the field is null. I'll make the method synchronized so two threads racing on the first call don't both build a database. Double-checked locking is possible, but a plain synchronized method is cheap enough here. Since the instance now lives in a static, I'll pass context.getApplicationContext() to the builder so an Activity doesn't get pinned in memory. The main-thread-queries setting stays as it is. A test should call getFastingDao twice, from different contexts or threads, and check that both DAOs come from the same database instance.